On the simple offline map, most commands on the map's command strip and menu do nothing. Search, groups, edit group, group filter, point search, route, point info, route info and help all fall through as unknown codes, and the map is left stopped. Pages that are built with arguments, such as the groups list in edit mode or the group editor, lose those arguments once Android starts their activity. When the user comes back to the map, it is not redrawn, so changes made on other pages do not appear. Every command should open its page, with its settings intact, and the map should repaint on return.

Today `onMenuItemChosen` reads a value from the map view, or takes the Android command's code instead, and dispatches on it. Only a few cases have a branch: clear path, edit groups, select object and next, plus the first branch that restarts the thread. Any other code reaches the final else, which turns the controller off and leaves rendering stopped. That covers search, groups, edit group, filter groups, search points, route, point info, route info and help. On the strip these look like working commands, but choosing one only freezes the map. I will give each of them a branch that opens its page: `AndroidSearchPage`, `GroupsFilterPage`, `SearchPointsPage`, `RouteTypePage`, `PointInfoPage`, `RoatInfoPage` and `HelpPage`. The route info page's name is unusual, but that is the existing class.

The second problem is how pages get opened. Edit groups calls `AppViewer.open(new AllGroupsEditPage(this), this, null)`. On Android the activity that actually runs is created fresh, so anything the constructor set is lost. `GroupsListPage` needs its edit flag and `PointsListPage` needs its caller and group. Putting primitives into the intent would work for a boolean, but not for a `Portlet` reference. So I will add a static `openPage(from, page)` that passes the constructed page itself as a "holder" extra. The started page reads its fields back from `getPortletContext().getObject("holder")` in `onCreate`, which also needs a no-argument constructor. Pages with no arguments can still go through `appViewer.show` directly. Groups and edit group use `openPage` with `GroupsListPage(false)` and `GroupsListPage(true)`.

Third, `resetSelection` only restarts the thread, so nothing forces a repaint. I will have it stop rendering, draw through the canvas and then start the thread again. I will also call it from `onResume`, so the map repaints whenever it is shown again, the way a canvas repainted on being shown. `onResume` also runs before the map is built, so it must be guarded by `mapReady`. That flag is set last in `reloadMap`, once the view and commands are ready. `PointsListPage` calls `resetSelection` after showing the map, so it will probably redraw twice. That is harmless.

The rest of this file has to follow renames in the map code. The model classes now live in `bookmap.model`, and `ObjectRepository` becomes `MapObjectList`. `MapController` becomes `MapCanvas`. The controller-mode calls become the touch-mode calls, the controller value becomes `getScrollPosition`, and `clearIcons` becomes `dispose`. The origin is read from the model directly. The helpers for view size and zoom index go away, so I will read `mapView.viewWidth` and `mapView.viewHeight` and use `mapView.zoomLevel - 1`, as the scroll code already does. `PointsListPage` assigns `mapPage.callerPage`, so that field has to exist here as a public `Portlet`. I will also stop clearing `hasCommandBar` in `reloadMap`; that flag probably still needs a check against how the menu is shown.

Some behaviour stays the same. The Android code still overrides the scroll position. Touch mode is still exited before dispatch. A code with no branch still exits touch mode and leaves rendering stopped. Clear path now computes its scale the same way the scroll code does, instead of through a separate helper.

A test should start the map page from a small service. It should choose each command by code and assert that the matching activity is started. It should check that a groups list opened for editing still has edit mode after its activity is created, and that a points list keeps its group. Finally, it should return to the map and check that the map is drawn again and its thread is running.